BriefDescriptor's two long fields are named firstHalf and secondHalf, and Keypoint uses wordy names such as coordinateX, matchingCoordinateX and briefDescriptor. These names don't say which half is the low word and which is the high one, and they read awkwardly at call sites. Rename them to short, meaningful names so alignment code is easier to read. Behaviour must stay exactly the same.

BriefDescriptor holds two longs, firstHalf and secondHalf. Equality compares both fields, and the hash is the secondHalf hash plus the firstHalf hash times 31. "First" and "second" only give an order, not the bit meaning, so I'm renaming them to lower and upper. The hash stays the same: the upper hash plus the lower hash times 31. That keeps the comment's examples true, giving 33 for halves 1 and 2 and 63 for 2 and 1. The comment now names hash(lower) * 31 + hash(upper). The toString text changes to "BriefDescriptor(lower=..., upper=...)". Anything that parses or snapshots the old string probably needs a look. The constructor keeps its argument order, so positional callers like BriefDescriptor(0, 0) still compile and keep their meaning.

I'm doing the Keypoint renames at the same time: x, y, descriptor, bestCorrespondingX, bestCorrespondingY and bestCorrespondingScore. Their defaults and mutability stay as they are. Kotlin callers using named arguments or property access will break, so the matching and alignment code needs updating, and so does any Java that uses generated getters. A test should check that equality and hashCode are unchanged for swapped halves (1,2 vs 2,1), that the toString format is the new one, and that Keypoint defaults are still -1 for coordinates and true for inlier.